In the 正在学习 screen's 未完成 list (and likewise the news-by-label list), if I pull up to load the second page, open a course's details and come back, the list does not return to a clean state. On resume it reloads whatever page it last reached rather than starting over, so the rows can end up wrong or repeated, and pulling up again does not reliably give the rest. Coming back should show the first page again, with no row twice, and a pull up should then load the remaining rows as it did the first time.

Today StudyChildFragment's onResume sets isFinish from its type (for the 未学完 tab, isFinish becomes 0) and calls initViewModel. It keeps page at whatever value the last pull up left it. NesMoreFragment has the same shape: its onResume calls presenter.loadNewsList(categoryId, page) with the current page, and its own comment says that when page is above 1 it appends that page's rows again. So after one pull up, opening a details screen and returning asks for page 2 a second time. For the news list that repeats rows. For the studying list it probably repeats rows or leaves the list in a state that no longer lines up with page 1.

I want to keep the reload on resume. Someone who opens a course and studies it expects its progress, and perhaps which tab it belongs in, to be current when they come back. So I am not dropping the reload, and I am not filtering duplicates in the adapter, which would hide the symptom while the page counter stays wrong. Reloading every page up to the current one would keep the scroll depth, but it costs more requests and more code. The simplest behaviour that is correct is for every resume to start again from page 1. That load replaces the list, and the footer keeps working from there. In StudyChildFragment this means setting page to 1 before initViewModel. In NesMoreFragment it means setting page to 1 and also calling setNoMoreData(false) on the refresh layout, because a list that hit its last page would otherwise keep the footer saying there is nothing more. StudyChildFragment's footer state after the last page still needs a look to see whether it needs the same reset. The first show still sends two requests, since initData also calls initViewModel, and the updated comment should keep saying so.

The test has to exercise a real return from another screen. TestBackend.start hands back only the activity, so I build StudyingCourseActivity with Robolectric.buildActivity from the intent the study tab fires. I keep the ActivityController, which lets me drive pause, stop, restart, start and resume. That is the lifecycle the fragments see when CourseDetailsActivity is closed.

To page at all, the 未完成 tab needs more than one page. I join three more courses, 1113, 1121 and 1122, alongside the existing nine, which gives twelve. The first load shows ten, and the done list still shows 演讲课第9讲, 演讲课第2讲 and 演讲课第1讲. I switch the inner viewPager to the second tab, scroll to position 9 and pull up. Then I wait for twelve rows and check that the names form twelve distinct values. I click row 11, confirm CourseDetailsActivity is the next started activity, and cycle the lifecycle. I then wait for the count to move off twelve and check that the names equal the first ten from before. Finally I pull up again and check that the full twelve come back in the same order. Before the second pull I idle the main looper for a second, because the footer from the first pull up may still be finishing.

Reading names needs every row laid out. The existing inline loop laid the done list out 1920 tall, which is not enough for twelve rows. I pull that loop into a names helper that measures and lays the list out 20000 tall, and I use it for both lists. The news test gets the same treatment: thirteen items instead of twelve, and a details round trip followed by a check for page 1 and a pull up for the rest.